The file-sync coroutine and its sibling coroutine classes are hard to read and maintain. They extend a base type, call a failure check and a resume-error helper, and override a body method, all under short, unclear names such as w73, e70.X, c.s and s. Other coroutines in the project already use readable names like create, invokeSuspend and a throwOnFailure helper, so the code follows two conventions. I want every coroutine, FileSyncCoroutine included, to use the same descriptive names, with behaviour unchanged, so the state machines can be reviewed without guessing.

FileSyncCoroutine is a one-argument suspend lambda with three bodies, picked by caseIndex. Cases 0 and 1 upsert through the FileCacheViewModel's repository. Case 2 builds a request body and calls filesApi.toggle on the FilesRepository's API. In invoke, the class builds a fresh instance for the matching case and starts it by calling s(Unit). Its override of s sends the call to invokeSuspendCase0, 1 or 2. Each body checks the incoming result with e70.X at state 0 and state 1. For any other state it calls c.s with "call to 'resume' before 'invoke' with coroutine" and then sets result to null.

None of this is wrong in what it does. The trouble is that w73, e70.X, c.s and s say nothing about their purpose. SliderValueCoroutine already uses create, invokeSuspend and a named throwOnFailure helper, so a reader meets two vocabularies for one mechanism. I want a single set: SuspendLambda as the base, Results.throwOnFailure for the failure check, Kotlin's error for the bad-resume path, and invokeSuspendRaw as the overridden body.

The body override needs some thought. I could override invokeSuspend directly, as SliderValueCoroutine does today. But the classes start a fresh instance through invokeSuspend(Unit), and I want that entry point to live on the base class, with subclasses supplying only the raw state machine. So I am moving SliderValueCoroutine over to invokeSuspendRaw as well, rather than spreading its current pattern. The base class still needs a look to confirm that invokeSuspend delegates to invokeSuspendRaw and adds nothing that changes the result, such as extra wrapping or a different handling of COROUTINE_SUSPENDED. Otherwise the suspended-return path in case 2, which uses startCoroutineUninterceptedOrReturn(this), could behave differently.

The error path is the main edge case. c.s probably throws an IllegalStateException with the given message, since SliderValueCoroutine throws exactly that for the same text. error does the same and returns Nothing. The following result = null then becomes unreachable. It is harmless, but the compiler may warn, and I will leave the body shape alone to keep the change mechanical. The failure check has to stay in both the start branch and the resume branch. That way a failed Result passed into either state still throws before the value is used or returned. In cases 0 and 1 a resume at state 1 returns the upsertFile2 value unchanged, and that must hold after the rename too.

The same renames go through the other coroutine classes in this group. FileDownloadCoroutine and SuspendBlock both override q, which becomes create. Its signature tightens to a non-null Continuation parameter and a Continuation<Unit> return, so callers that cast p2 to a nullable Continuation need the nullability dropped. SliderValueCoroutine swaps CoroutineResults for Results. Any remaining e70.X or c.s call sites elsewhere need the same treatment, and the build will point to any leftover override of s or q once the base class no longer declares them.

A test should pin the behaviour, not the names. For each caseIndex, invoking with a receiver and a continuation should reach the same repository or API call as before: upsertFile2 for cases 0 and 1, toggle with the ordered body for case 2. If the call suspends, the test should see COROUTINE_SUSPENDED. Resuming with a failure Result should rethrow that exception. Resuming an instance whose state is neither 0 nor 1 should throw IllegalStateException with the exact resume-before-invoke message.